The zip job's field for the compression level is named "progress", and its comment says 压缩进度 (compression progress). Anyone reading the setup dialog or the compress task would think it tracks how far the job has got. It should be named and documented as the compression level, so its real purpose is clear.

In ZipJob, the int called progress, with its getProgress/setProgress pair and the comment 压缩进度, holds the compression level and not any progress. CompressDialog stores ZipUtil.toZipCompressionLevel(...) of the spinner selection into it. CompressTask reads it back and passes it as the first argument to ZipUtil.createZipParameters, next to the password. Actual progress is probably reported some other way, perhaps through the ZipListener, so the name misleads readers and invites someone to start writing real progress values into it.

I rename the field to compressionLevel and the accessors to getCompressionLevel/setCompressionLevel, and fix the comment to 压缩级别. I don't keep deprecated aliases. The only callers I know of are the dialog and the task, and I update both. I still need to search the rest of the project for other uses of getProgress or setProgress on ZipJob. Behaviour stays the same, so the existing compression tests only need to keep passing.